The route-arrange tutorial dialog inflates a shared generic tutorial layout, not a layout of its own. It should show its own dedicated layout, so that the layout can be adjusted without touching other screens. The buttons must keep working as they do now.

Right now `onCreateDialog` builds the view with `LayoutTutorialLabelAndButtonBinding.inflate`. That ties this dialog to a generic label-and-button tutorial layout which is probably shared with other tutorials. I want this dialog to inflate `R.layout.dialog_route_arrange_tutorial` instead. I'll use `DataBindingUtil.inflate` with the `ActionLabelBinding` type, passing a null parent and attachToRoot false, since a dialog has no container yet. Typing the result as `ActionLabelBinding` lets the existing `binding.actionButton` click handler, which calls `onClickOk` and then `dismiss()`, stay as it is.

The new layout resource has to exist. It needs to declare its binding class so that `ActionLabelBinding` is generated, and it needs to expose the same view ids, `actionButton` and the second button, so the two click handlers still resolve. I'm assuming the layout is wrapped in a `<layout>` tag, otherwise `DataBindingUtil` won't return a typed binding. A test should open the dialog, confirm it still cannot be cancelled, and check that each button fires its callback and dismisses the dialog.